Tracking events stored locally sometimes never get sent. When nothing is observing the event list, syncing finds no data, logs "no data tracking local", and skips the upload even though rows sit in the table. Syncing should always see the current stored events.

Right now syncTrackingEvents reads trackingEventList.getValue(), which is the LiveData from loadAll fetched once in the constructor. That LiveData only loads while something observes it. With no observer, for example when sync runs from a background path, getValue() stays null. The sync then treats null like an empty list and returns early, so pending events never go out. The constructor comment even claims that reading the cached value avoids a second query, and that assumption is the bug.

I'll have sync call database.trackingEventDao().getAll() directly and keep the null-or-empty guard. A plain DAO query blocks, so sync must run off the main thread. I need to confirm that callers already go through diskExecutor or another background thread, and that getAll is a synchronous method distinct from loadAll. The comments on the constructor and the guard should stop describing the LiveData caching. A test should insert events with no observer attached, call sync, and assert that the events are sent and the ones with a non-null result are deleted.